The preview print's page dimensions hard-code 1190 and 1684 for height, while width already comes from the shared A4 page size helpers. If those helpers change or differ, preview pages no longer match A4. All page dimensions should come from the same A4 source.

Today PreviewPrint picks pageWidth from ArbPrinterConst.pageHeightA4() or pageWidthA4(), depending on Setting.isPrintReportIncidentally. The matching pageHeight, though, is the literal 1190 or 1684. For non-General printers, the height becomes Setting.numReportPages times 1684.0. Because of this, width and height come from two sources. The literals probably match the helper values now, but nothing keeps them in step. I want height to come from the same helpers, swapped in the same way as width: pageWidthA4() in the incidental branch, pageHeightA4() otherwise, and pageHeightA4() multiplied by the page count for the terminal printer path.

I keep the (int) cast on the multiplied value. ListMaterialsPrint has the same block and needs the same edit so the reports stay consistent. Other GeneralPrint subclasses probably hold similar literals and need a look. A test should check that the incidental case gives width and height equal to the helpers' values with the axes swapped, and that the terminal case gives numReportPages times pageHeightA4().